The onboarding notification screen has drifted out of line with the base fragment, the tracker, the image helper and the shared onboarding view model. It needs to work with them again, and so do its sibling onboarding screens.

Today it reports screen names and event params in its own way. It reads the source label through a tracker call that no longer fits. It repeats the click-tracking boilerplate. The Allow button reaches into the host activity by casting it, and it passes along the chosen tags.

Allow should hand the permission request to the activity without the fragment knowing the activity's type. The button should stay disabled while the permission status is still unknown.

Right now the fragment overrides `screenName()` and `eventParams()`, but the base fragment now expects `getScreenName()` and `getEventParams()`. The goal, tag and recipe screens need the same treatment. The label comes from `tracker.getEventLabelAndClear()`, and the tag and goal screens read it with different tracker calls. I'm unifying all of them on `tracker.eventParams()`. I'm still reading it in `onCreate` so a recreated view keeps the same source. I still need to check whether `eventParams()` clears the label the way the existing comment claims.

Each click handler repeats `EventName.onboarding` and `EventAction.click`. A single `trackClick` on the shared view model keeps the labels in one place. `FrescoUtils.loadUrl` becomes `loadImage`.

The Allow handler is the real coupling problem. It casts `requireActivity()` to `OnboardingActivity` and calls `requestNotificationPermission` with the current tags, falling back to an empty set. That ties the fragment to one host. It also uses tags as the input when the activity should really use the permission status held in `selection`.

Instead of keeping the cast and only changing the argument, I'll post an `AllowNotification` event on `viewModel.events` and let the activity observe it. That means the view model needs `events`, and the activity needs an observer that requests the permission. Both still need to be written or checked.

`selection` is now nullable, and null means the status isn't known yet. So the observer treats null as "confirming": Allow stays disabled and shows `progress_1`. Once a value arrives, the button is enabled and icon resource 0 clears the spinner.

A test should check four things. Allow tracks `notification_allow` and emits the event. Later tracks `notification_later` and calls `goNext()`. The button is disabled with the progress icon while `selection` is null. A non-null selection enables it.